In the AppBar constructor, the local variable that holds the inflated layout is named `inflate`. That reads like a verb and echoes the method that produces it, which makes the setup code harder to scan. Give it a clear noun name. The view hierarchy and behaviour must stay exactly the same.

The constructor inflates R.layout.appbar with a null root and attachToRoot false. It then looks up the toolbar, the centre TextView and the right TextView on that inflated view, assigns them to mToolbar, mCenterTv and mRightTv, and adds the view to the AppBarLayout with addView. The local holding the inflated root is called `inflate`, which shadows the meaning of the inflate call it comes from and reads oddly in `inflate.findViewById`. I rename it to `view`. I considered a more specific name like `root`, but `view` is plain and enough for a local used only within these lines.

This is purely a rename of a local. The inflate arguments, the three lookups, the addView call and the mContext assignment all keep their current behaviour, and the existing comment about layout_* attributes on the XML root not being applied stays accurate. The variable is local, so nothing else in the class needs touching, and no new test is needed beyond the app still building and the toolbar rendering as before.